The chat screen's code uses bare numbers in many places. Message types are compared against 4, 5, 6 and 8. List view types are compared against the same digits. Toasts use a duration of 0, and the record-tip background is cleared with 0. A reader can't tell what each number means. It is easy to compare a message type where a view type is expected, and nothing in the code would show the mistake. Each of these checks should name the message kind, view type, duration or colour it refers to. Behaviour must stay exactly the same.

MessageActivity decides how to handle audio playback by comparing raw integers. OnChatViewClick has two overloads. The one taking a View checks viewType against 5, 4, 6 and 8. The one taking a view holder checks 4 and 8. The audioPlayeStarted and audioPlayeDone callbacks compare chatMessage.getMsgType() against the same digits to pick between voice_to_icon, voice_from_icon and the chatto/chatfrom "playing" drawables. When a recording finishes, the new message gets setMsgType(5). The toasts for "too short" and "no watch bound" pass 0 as the duration. The record tip view gets setBackgroundColor(0) in two places in the touch handler.

The trouble is that two different number spaces look identical here. One is the message types stored on ChatMessage. The other is the view types returned by MessageListAdapter.getItemViewType. The digits happen to line up for the audio cases, but nothing guarantees it. A reader of OnChatViewClick can't tell whether 8 means "another guardian's audio message" or just an adapter row index. I want each comparison to say which space it belongs to. View-type checks will use MessageListAdapter's VIEW_TYPE_GUARDIAN_AUDIO, VIEW_TYPE_WATCH_AUDIO, VIEW_TYPE_SOS and VIEW_TYPE_OTHER_GUARDIAN_AUDIO. Message-type checks will use named constants on ChatMessage: GUARDIAN_AUDIO, WATCH_AUDIO, SOS and OTHER_GUARDIAN_AUDIO.

I could have left the view-type checks on msgType, or routed everything through one set of constants. That would hard-wire the assumption that view types equal message types, which is exactly what I want to stop relying on. The adapter already maps msgType to view type through a chain of comparisons. Picture messages already need their own view types depending on who sent them. The two spaces can drift apart, so each call site should name the space it actually reads. For the framework values, Toast.LENGTH_SHORT and Color.TRANSPARENT are the obvious names. Both equal 0, so behaviour does not change. Color needs a new import.

The main edge case is making sure every constant keeps the exact value of the literal it replaces. Each ChatMessage constant and each MessageListAdapter VIEW_TYPE_* constant must match the digit it stands for, or the branches will silently route to the wrong drawable or skip handlerAudioViewPrepare. I'll check those definitions before relying on them, and add the ChatMessage ones if they are missing. Branch order and bodies stay as they are, including the isNew handling and showNews() for watch and other-guardian audio. The "audio_status" tag check in the GUARDIAN_AUDIO click path also stays unchanged.

Other files carry the same literals and should change in step so the naming is consistent. RichMessageActivity has parallel OnChatViewClick overloads and audio callbacks, plus a picture branch on 11 and 9 that should use the picture view types. MessageListAdapter.getItemViewType compares msgType against 5, 4, 7, 6, 8 and 11, and should use the ChatMessage names, including SECURITY_ZONE and GUARDIAN_PICTURE. Anything else that writes msgType probably deserves a look too.

Tests should pin down that nothing moved. For each audio message type, getItemViewType should return the matching VIEW_TYPE_*. A freshly recorded message should carry the guardian-audio type and therefore render with the outgoing layout. Clicking watch audio and other-guardian audio should still reach the prepare path through the view-holder overload. Started and done callbacks should set the same drawables as before for each type. A simple assertion that each constant equals its former literal would catch any value slip cheaply.